The app hardcodes the brand code "FM" when it calls the schedule-token endpoints, posts fraud consent, fetches notifications and tags analytics events. That works for only one brand. Builds meant for another brand would still identify themselves as "FM" to the backend and to analytics. Each build should send the brand it was built for.

Right now getDigitalScheduleToken and requestScheduleToken in RetrofitRepository pass the literal "FM" as the brand argument. The fraud consent flow, the notification flow and AppAnalytics' brand parameter all do the same thing. The value is fixed at compile time in the source rather than per build. Any other flavor would silently report the wrong brand. Since the brand is a build-time attribute, I'll read it from BuildConfig.BRAND and define that field per flavor in the Gradle config. That file still needs to be set up, so each flavor declares BRAND, including one that keeps "FM" for the current app.

I don't want a runtime setting or a shared constant, because both would still tie the value to a single brand. Each call site needs the BuildConfig import. None of the surrounding behavior changes: the response-code mapping, the null handling for an empty customerId, and the regional analytics parameter all stay as they are. A test should check that the existing flavor still sends "FM" in every call and that another flavor sends its own value.